On the subscription screen, the preselected plan is currently the first one that is not marked isDefault. That is the opposite of what the flag means. The plan configured as default should be the one preselected, so configuration and what users see match.

Today SubscriptionFlowCollector picks the selected index with indexOfFirst where isDefault != true. So [default, plain] selects index 1. With the configured monthly and yearly plans, "yearly" ends up preselected. The doc comment on Option even records this inverted meaning: "isDefault marks the plan that is not preselected". The fix is to flip the predicate to isDefault == true. I keep the existing fallback: when indexOfFirst returns -1, selectedIndex becomes null, and the comment says the first option is then selected. That fallback now covers "no option marked default" instead of "every option marked default". A null or empty list still leaves the selection null.

The Option doc comment and the collector comment need rewording to match. Tests that encoded the old choice have to change too. The screen test should assert "monthly" is selected. The jobs test's expected package code probably follows the selected plan, so it moves from 3 to 1, and the packages list becomes [1, 0].